Our repositories check response codes against bare literals 200 and 201 whenever they decide whether an API call succeeded. These magic numbers are easy to misread and inconsistent with readable code. The success checks should use named HTTP status constants instead, with no change in behaviour.

In SearchRepository, the awaited response is treated as an error when its code is neither 200 nor 201, or when the body is null on anything other than a HEAD request. Because && binds tighter than ||, that grouping decides the outcome, and I must keep it exactly as it is. The only thing I want to change is how the two codes are written. I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from the JDK, which already exist and have the same values, rather than adding project-level constants that would have to be imported and kept consistent everywhere.

The same literal pattern appears in the filter, categories, main pager, landing, offers and dynamic page repositories, so each of those gets the same substitution and the java.net.HttpURLConnection import. There is probably more of it elsewhere, so I still need to search the rest of the project for it. A test should pin down that 200 and 201 with a body succeed, that other codes report errors, and that a null body fails unless the request method is HEAD.